When the non-discrimination policy certification fails, the screen only says it was not accepted and offers a single OK button. The user cannot retry without backing out and coming back. The dialog should instead let the user send the certification again, with the accept button showing it is loading, or close the policy screen outright. Separately, the result of checking an e-mailed code needs to reach whatever handler asked for it. Today nothing forwards that result, so the code-check flow cannot finish.

Today the shared observer and dialog listener dispatches on `kind`. Its value switch covers the ad preview cases (212 onward), and its click handler covers things like the web payment finish (46). Nothing in it knows about the policy screen. In the fragment, a failed certification builds its own AlertDialog with a positive button and a null listener, so the only outcome is closing the dialog. The fragment's destination handling is about to move into a shared handler, so the failure dialog there needs listeners it can get by kind rather than anonymous ones.

I am adding two click kinds for `DiscriminationPolicyFragment`. Kind 93 calls `startLoading()` on `acceptButton` and then `refresh()` on the `DiscriminationPolicyCertificationViewModel` taken from `viewModelRef.getValue()`, so the user sees the retry in progress. Kind 94 calls `dismiss()` on `fragmentHost`. The old accepted path set the host cancelable before dismissing, and 94 does not. I still need to check whether the host should be made cancelable there too. I keep this in the existing kind switch instead of inner listener classes in the fragment, because every other screen already routes through here and the callers only need an owner and a number. For callers that read better with it, I add a static `of`, which is just `create` like `get`.

For the e-mailed code check, value kind 160 casts the owner to `OneArgFunction` and invokes it with the value. `A04` registers the handler as the observer of a result live data through the same `observe` path. I need to confirm how `observe` ties into a lifecycle here, since a plain function owner has none. I also need to check that the early return before the switch is acceptable for code-check results, because anything it filters will never reach the handler.

The failure-dialog building, now in `EmailSubmitHandlerAdapter`'s policy kind, has to use these listeners with the right labels through the dialog builder's button helpers. The class comment should describe 93, 94 and 160. A test should pin down three things. Tapping retry starts loading and calls `refresh` exactly once. Tapping close dismisses the host. A value posted to a result watched via `A04` reaches the handler unchanged.